Several screens build their scrolling column modifiers with short, unclear calls such as PaddingKt.g, PaddingKt.h, PaddingKt.f and ScrollKt.b. They are hard to read or verify. These should use readable, explicitly named scroll and padding calls across the codebase, with the same layout behavior, so reviewers can tell what each modifier does.

Right now the rule sheet content builds its column modifier by wrapping fillMaxSize in ScrollKt.b(modifier, scrollState, true), then passing that to PaddingKt.g with 16 and 8. The names say nothing. ScrollKt.b with a state and a boolean is probably verticalScroll with enabled set to true. PaddingKt.g with two floats is the horizontal/vertical padding overload. I'll call ScrollKt.verticalScroll directly and give the trailing arguments explicitly: a null fling behavior and reverseScrolling false. Padding goes through ComposeJvmNames.PaddingKt_padding_VpY3zN4, matching how this file already calls Arrangement_spacedBy_0680j_4. The order stays the same: padding is applied after scroll, so the padding sits inside the scrolling content.

The same pattern shows up in other screens, including variants using PaddingKt.h, j and f. Those using h and j map to the "_default" wrappers, which take a mask and a trailing null, while f maps to PaddingKt_padding_3ABfNKs. In one place ColumnScope.a also becomes weight with fill true. A test should confirm that the padding values, scroll enablement and non-reversed direction stay the same.